The wealth-level badge in UserLevelInfoView loads its icon through Glide using unreadable single-letter calls (`g.b(...).a(...).b(...).a(...)`). These don't match Glide's documented public API, so the code is hard to read and maintain. Loading should use Glide's named API and keep the same behavior and default placeholder.

Right now, when wealthLevelId is non-zero and wealthIcon is non-empty, the view makes itself and mKtvKRoomWealthLevel visible. It then calls `g.b(getContext())`, `.a(formatted url)`, `.b(ktv_wealth_level_default)` and `.a(mKtvKRoomWealthLevel)`, with `com.bumptech.glide.g` imported. Nobody reading that can tell which step is the request manager, the load, the placeholder or the target. Glide's named API has `with`, `load`, `placeholder` and `into`, and the call order points to that mapping. The same migration is under way in the dialogs, adapters and the lyric view, so I'm following it here and not wrapping Glide in a helper.

I'll replace the import with `com.bumptech.glide.Glide` and rewrite the chain as `with/load/placeholder/into`. There is no error drawable here, so I won't add one. The visibility logic stays untouched. I should also check that nothing else in the file still uses `g`. A test should show that a valid icon shows the placeholder, then the loaded image, and that the GONE branch is unchanged.